The shared action dispatcher that routes onboarding and fasting-screen callbacks no longer matches the screens and helpers it calls. Several fragments and the transit activity do not have a generic `goNext(Boolean)` any more; each has its own specific exit or advance action. The quick-fast start path also still targets a generic dialog helper, when it should run the location request flow with a cache policy. The dispatcher needs to call each screen's real action and the real location request so the project builds and each tap does what that screen expects.

Today `ActionLambda2` switches on an integer kind and casts `target` to a concrete screen. For most screens it calls `goNext(...)` with a fixed boolean: true for `TransitActivity`, `BadEatHabitsFragment` and `GoalSpeedFragment`, false for `GuidePlanNearDoneFragment` and `FastingProgressFragment3`. Those screens now each have their own named action. That is `startAnimation`, `exitScreen`, `saveSpeedAndExit`, `animateOut` and `finishPlan`. So every `goNext` call has to map to the screen's real method. Each boolean argument stays the same, because it still carries the same meaning for that screen. The other handler that calls `goNext()` on `GuidePlanFragment` and `IntroPageTwoFragment` needs the same treatment, with `exitScreen(false)`. Other dispatchers that still call `goNext` probably need a look too.

Branch 3 builds options, sets a style twice and calls `DialogHelper.show`. What it actually needs is `LocationRequester.request`, with `LocationSettings` built from a builder whose `cachePolicy` is set. I could rename every use in the body. Instead I keep the local names (`DialogHelper`, `DialogOptions`, `DialogStyle`, `DialogResultCallback`) as import aliases for the location types. That keeps the branch's structure unchanged and limits the edit to the imports and the three lines that change meaning. The aliased names are misleading to readers, so a later cleanup could rename them properly. The builder assigns `DEFAULT` and then `ALWAYS`, so `ALWAYS` wins. I keep that order so the effective policy matches the old last-assignment behaviour. The `DispatchingFunction0(2, handled, activity)` callback and the `QuickFastStartActivity.onStartSuccess` assignment stay as they are.

A test should pin down that each kind index calls the expected screen method with the expected boolean. It should also check that kind 3 issues a location request whose settings carry the `ALWAYS` cache policy, and that it sets `onStartSuccess` before requesting.